The CrossTalkActivity screen calls RxJava, RxBinding, data binding and the support action bar through short opaque names such as rx.b_2.a, f().a and android.databinding.e.a. Nobody can tell what this code does or check it against the library APIs. It should use the libraries' real public method names, with the screen behaving exactly as before.

Right now the submit path shows a toast if the text is too short. Otherwise it toasts "提交成功, 等待审核!", starts a two-second timer, switches to what is probably the Android main thread, and hands the result to CrossTalkLongHandler. onCreate inflates activity_crosstalk through a data-binding helper and sets the action bar title and the home-as-up flag. It also throttles clicks on submitButton to one per second and forwards them to CrossTalkCompleteHandler. Most calls go through a name like a, b or f, so the intent can only be guessed from the arguments.

I map each call to its public equivalent: Observable.timer, observeOn, subscribe, AndroidSchedulers.mainThread, DataBindingUtil.setContentView, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, RxView.clicks and throttleFirst. The same mapping is being applied across the other activities and the update dialog, so this file should follow it. The handlers' factory calls stay as they are. I keep the fully qualified names, which avoids adding imports. A test should confirm that the screen still builds and that the throttle and the two-second delay still hold.